Reading a booking page config back from a Parcel no longer compiles. The step that rebuilds each FAQ entry assumes a creator on FaqQuestion that is no longer reachable that way. The booking config must build again and restore its FAQ list intact.

In TAHBookingPageConfig's creator, the FAQ list is read as a size followed by that many items. Each item is built through FaqQuestion.createFromParcel(source), which only works when the class's companion object is itself the creator. FaqQuestion probably now gets its Parcelable implementation from kotlinx.parcelize, so that companion call no longer resolves. I could point at FaqQuestion.CREATOR directly, as I am doing for BookingConfirmationPage in TAHCommonConfig. But a generated creator may not be reachable by name from Kotlin. kotlinx.parcelize's parcelableCreator<FaqQuestion>() is the supported way to get it, so I am importing that function.

The read order has to stay exactly as it is: the size, then the items, then titleRemoveItemDialog and the fields after it. Any shift would corrupt the remaining fields. A test should write a config with several FAQs, and ideally also an empty list, to a Parcel and read it back. It should check that the list size, the order and the fields after the list all match.